A text button created directly in code, rather than inflated from XML, should display whatever text is set on it, just as the other UI kit controls do. Its behaviour needs a regression test so that programmatic use keeps working.

The control tests already build widgets such as THButton straight from the activity and check their child views after calling setters. THTextButton has no such coverage yet. I want a test that constructs it with just the activity context, calls setButtonText("Share"), and checks that the label shows up. A button made in code goes through a different setup path than one inflated from a layout, so whatever happens in the constructor needs to leave a usable label view behind.

The test checks that the button has exactly two children and that the second one, at index 1, is a TextView reading "Share". It relies on the layout order, probably an icon or loader before the text. I accept that because the existing THButton test also looks up internal views directly. If the child structure changes later, this assertion should fail loudly. The only other change needed is importing THTextButton into the test.